On the commodity list screen, the two tabs for items waiting to go on sale and items already taken down both show the same items, and tapping a tab does not reload the list. The pull-to-refresh and load-more spinners stop before the reply arrives. A failed load-more skips a page on the next try. After the user logs in again, the screen keeps sending the old credentials until it is reopened. Each tab should show its own items as soon as it is tapped, the spinners should match the real request, and the current login should be used.

Right now getData always sends "status" as the literal "1", whatever tab is selected. Both click listeners set type to "1", so the has_xiajia listener never picks a different status. Neither listener starts a reload, so the list stays as it was until the user pulls to refresh. The fix is to have the taken-down tab set type to "2", send type as the status, and call refreshLayout.autoRefresh() from both listeners. That goes through the normal onRefresh path: it resets PAGE to 1, sets IS_REFRESH and clears the list, so I do not need a separate reload routine.

The indicator bug comes from finishRefresh and finishLoadmore being called right after RequestPost. The request is asynchronous, so the spinner ends at once and has nothing to do with the reply. I am moving that block into both onSuccess and onError, at the end of each, so it runs only once the server answers. In onError, when it is a load-more, I also decrement PAGE. The load-more listener probably increments PAGE before requesting, so without the decrement a failure would skip the page on the next attempt. On a failed refresh PAGE is already 1, so there is nothing to undo. The sibling screens handle it the same way, which keeps the behaviour consistent.

list.clear() in onRefresh changes the list the adapter holds without telling the adapter. With tabs now triggering refreshes, the old tab's rows could still be on screen, or the RecyclerView could read a stale count before the reply comes in. I will call adapter.notifyDataSetChanged() right after clearing, as the sibling screens do.

Credentials are read from XPreferencesUtils only in onCreate. If the session is lost and the user logs in again, this activity keeps the old user_id, verify and token. Reading them in onResume instead picks up a new login when the user comes back, and since onResume also runs after onCreate, the first request still has values. Whether this file's request actually sends these fields still needs a look, but keeping it in line with the other screens is cheap.

One edge case remains. IS_REFRESH is shared, so if a tab switch starts a refresh while a load-more is still pending, the late reply will close the indicator that IS_REFRESH now points to. I am accepting that for now. A test should check four things. The taken-down tab sends status "2" and the other tab sends "1". Tapping a tab starts a refresh that empties the list right away. The spinner stays until the reply arrives, on both success and error. A failed load-more followed by another load-more asks for the same page again.